ImageLockFragment overrides lifecycle hooks with unclear single-letter names: a(Bundle) for creation, createView for inflation, c(Bundle) for the activity-created step, and a(Intent) to launch login. BaseFragment is moving to the standard Fragment names. The screen should keep working against that base, so the pattern-lock screen still inflates, sets up and falls back to login.

Today ImageLockFragment overrides a(Bundle) and c(Bundle), which chain to super, and createView(LayoutInflater, ViewGroup) inflates ylb_activity_image_lock. When the mobile number or the stored lock string is blank, it builds an intent to LoginActivity with flag 67108864 and hands it to a(intent2). BaseFragment now declares onCreate, a final three-argument onCreateView that stores the result of an abstract two-argument onCreateView in rootView, and the other fragments are moving to onCreate, onCreateView and onActivityCreated. I rename the overrides the same way so they still override something, and I call the standard startActivity instead of a(Intent). I keep the two-argument inflation hook rather than overriding the three-argument one, because the base marks that one final.

The body of onActivityCreated still reads this.rootView, which BaseFragment now fills from the hook. Whether anything else in this class calls the old short names still needs a look. A test should open the fragment with a blank mobile or lock string and check that LoginActivity starts with that flag. With both values present, it should check that the layout inflates and the account text is filled in.